The word-study-complete dialog's show() refers to its layout, views, background drawable and window gravity by raw integers such as 2131493095 and 80. These numbers can't be read and break silently if resource ids shift. The request is to refer to each resource and constant by name, so the dialog keeps working and reads clearly, and to do the same in the sibling dialogs in this package.

Right now show() in WordStudyCompleteDialog inflates layout 2131493095 and looks up the reset and close TextViews as 2131297224 and 2131297222. It sets the window background to drawable 2131230910 and calls setGravity(80). A comment explains the 80, but the integers give nothing else away. Literal ids are only correct as long as the generated R values never change. One added resource can shift them, and the dialog would then inflate the wrong layout or find null views, with no compile error. I will use R.layout.pop_word_study_complete, R.id.tv_confirm, R.id.tv_cancel and R.drawable.bg_dialog, which means importing the project's R class. I will also use Gravity.BOTTOM, which makes the explanatory comment redundant, so it goes.

This change affects only the source, not behaviour. The names have to resolve to the same resources the literals pointed to, and I still need to check that each name really maps to those values. WordStudyResetDialog reuses the same confirm and cancel ids and the same background, so I will switch it over in step. The unlock dialogs get the same treatment for their colours, drawables, animation and layout. A quick check is enough: open the dialog and confirm it sits at the bottom with the right background, and that both texts respond to taps.